The customer parcel release screen no longer builds. Its barcode scanner listener still expects a single decoded string, but the scanner's decode callback now delivers a symbology, a length, the raw bytes and the scanner instance, and it also has an event method. Scanning on this screen must keep working as before: each scan replaces the whole quick-search text and the field updates. The login screen has already moved to the new callback shape. The filter card, section header and table header composables are also needed outside this file, so they must be visible within the module.

Right now the screen registers an anonymous object implementing ScanApi.DecodeCallback inside a DisposableEffect keyed on Unit. It overrides onDecodeComplete(data: String) and assigns the result to the delegated qs variable. It then powers the scanner on and returns an empty onDispose. Against the current interface, that override matches nothing, and onEvent is never implemented, so the file fails to compile. The rest of the effect is sound.

I want the same structure the login screen now uses: a named callback class that receives the MutableState itself rather than a captured delegated var. An anonymous object could be kept, but a named class can be tested without composition, and it keeps the byte-to-text conversion out of the composable. So I will split qs into a remembered qsState plus a var qs delegated from it. Reading and writing through a delegate on a plain MutableState needs the getValue and setValue imports from compose runtime. Once the anonymous object goes, the ScanApi import is dead and can come out. The effect's result becomes a small disposable object, mirroring what Login now does. I will check what it does on dispose, in particular whether it clears the callback or powers the scanner off, before relying on it.

The callback has edge cases to handle. The raw bytes have to become text using the length it is given, not necessarily the full array size. The charset needs a deliberate choice. onEvent should leave the search text alone. The existing comment promises that a decoded result replaces the text instead of appending to it, so the callback must assign, never concatenate.

FilterCard, SectionHeader and TableHeader move from private to internal, probably because another file in the module now reuses them. I will check for callers, and for name clashes with other internal composables of the same name. A test should feed the callback a byte array plus a length and assert that the state holds exactly the decoded string. It should check that a second scan replaces the first, that a length shorter than the array trims correctly, and that onEvent leaves the state unchanged.